The span-count logic in the column grid layout manager has clutter that makes it harder to read. It uses a bare API-level number for the old listener-removal path. It also has a stray getWidth() call whose result is thrown away. I want it tidied so the intent is obvious, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today, when the RecyclerView's width is still zero, the method stores the ViewTreeObserver in a local only to add a ColumnLayoutListener to it once, and then returns spanCount. Near the end of the method there is a recycler.getWidth() call whose result nobody uses. A getter like that has no side effect, so it is dead code. Inside the listener, the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is gated on the literal 16. Its comment already says the newer method arrived in API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The other touched classes are getting the same treatment with ICE_CREAM_SANDWICH and LOLLIPOP.

I'm keeping each edit strictly equivalent. Inlining the observer still adds one listener per zero-width call, as the comment describes. Removing the unused getWidth() only drops a throwaway read. The version check is still "< 16". A test should confirm that the span counts returned for zero and non-zero widths don't change, and that the listener still removes itself after one layout pass.